In the topic "zan" tab list, a card can keep a stretched or squashed height, or show a stale picture, after it is scrolled back into view. This happens when the card had earlier shown a picture with known dimensions and now shows an item without one. Each card should show its own picture at the right aspect ratio. When an item lacks a picture or its sizes, the card should return to its normal layout height.

In onBindViewHolder the adapter reads item.pic. When both th and tw are positive, it sets holder.cardview's layout height to itemWidth * th / tw, and whenever pic is non-null it loads thbpic into bgIcon. Otherwise it does nothing to the card. Because RecyclerView reuses holders, a holder that once got a computed height keeps it when bound to an item whose sizes are missing. When pic is null, the holder also keeps that height and the old bitmap in bgIcon. The comment even says "keeps its current height", which is exactly the recycling bug.

I want every bind path to set the height explicitly. To do that I capture the card's layout-param height once, in the NewTabHolder constructor, before any bind changes it. I then restore that value when sizes are missing or pic is null. I prefer this to hardcoding WRAP_CONTENT or a dimension, because it respects whatever the XML declares. When pic is null I also clear bgIcon with setImageDrawable(null). I should check whether BitmapManager has a pending load for that view that could land afterwards. A test should bind an item with sizes and then one without, on the same holder, and check that the card's height returns to the layout value. It should also check that the image is cleared when pic is null.